The HTTP stack class in soldelia.forum.comm still carries its interim "2" suffix. Callers construct and reference NWHurlStack2 everywhere: the request-queue setup in TPhoneServiceBase, and the non-200 logging in NeoNWGsonRequest. The class should be known by its plain name, NWHurlStack, across the codebase. That keeps the networking layer's naming clean, and nobody has to wonder whether an older "1" variant still exists or matters.

NeoNWGsonRequest uses the stack class in two places. It calls NWHurlStack2.getMethodName(request) to feed CrashlyticsHelper.logApiFail when the response code is not 200. When the code equals HTTP_BAD_REQUEST, it calls NWHurlStack2.generalLog_GenericErrorApiHttpCode400(url). TPhoneServiceBase builds the Volley queue with new NWHurlStack2(null, ...). It first tries a TLSSocketFactory and falls back to the platform default factory if that throws. This is a pure rename. The class itself probably changes name in its own file, and I keep its static methods and constructor signature as they are, so behaviour stays identical. Adding an alias or a subclass under the new name would leave two names for one thing, which defeats the purpose.

Besides the import and the call sites, I update the comment noting that a 400 gets its own general log, so it names the new class. Before finishing I still need to search the whole project for leftover NWHurlStack2 references, including ones in strings and log tags. I also need to check whether an older class already named NWHurlStack would collide. No new behaviour needs testing. A successful build, plus a check that a 400 still triggers the general log and that queue creation still falls back correctly, is enough.